Tests that drive the app through the test host cannot get at the TimerService and AppService instances the host sets up and binds. A test needs to inspect a running timer's service, for example its notification state. The host should expose the service instances it created for each run.

Right now registerServices calls register for TimerService and AppService. Each call builds a service with Robolectric.setupService and hands its binder to the shadow application, so bindService calls from the activity resolve to that instance. The service object is then dropped. A test such as the new timer fragment test, which starts a timer and probably checks notifications or service state, has no handle on the instance the app is actually bound to. Calling setupService again would only make a second, unrelated service.

So I'll make register generic over the service class. It returns the typed instance, and registerServices stores each one in a public static field. Callers then need no cast. Static fields fit here because the host is already a static utility. The catch is that they hold whatever the most recent registerServices call set, so each test should call it before reading them. A test should confirm that the stored service is the same one whose binder the activity receives.